In the car selection screen, the struck-through original price loses the rest of its text rendering. Turning on strike-through wipes every other paint setting, such as anti-aliasing, so the text looks jagged. The strike-through should be added on top of the paint's current settings, not in place of them.

When `SelectCarFragment` fills in the returned car type data, it puts the "after" price in `selectCarMoney` and the "before" price in `selectCarPrice`. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the price view. `setFlags` replaces the whole flag set, so strike-through ends up as the only flag. Any other flag the view's paint already had is dropped. That probably includes anti-aliasing, and the old price then draws rough next to the normal text.

My fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. Every existing flag stays as it was. The alternative is to list the flags I want by hand, but that is brittle and would still drop anything set elsewhere. Running this block more than once is harmless, because OR-ing the same bit again changes nothing. Nothing else needs to change, and I'll update the comment next to the call. A test should check that the price view's paint has the strike-through bit set and still has every flag it had before.